The decline handler emits its "已拒绝邀请" message through an import alias named InvitationAcceptedEvent. A rejection reads as an acceptance, which misleads anyone reading it. The emitted event should be named for what it is, a plain message event from PartyInvitationEvent, in both invitation handlers.

In InvitationResponseHandler, a successful decline sets the invitation status to 2 and emits a message through `InvitationAcceptedEvent`. That name is only an alias for `PartyInvitationEvent.ShowMessage`. Behaviour is fine, but a decline emitting something called "accepted" looks like a bug. PartyInvitationAcceptor, which sets status 1, imports the same alias. Because it is an alias and not a distinct type, I could rename it to something neutral. But any local alias for `ShowMessage` just hides the real type. Dropping the alias and importing `PartyInvitationEvent` itself, then writing `PartyInvitationEvent.ShowMessage(...)` at the call site, makes the event explicit and leaves nothing to rename again.

The emitted object and its text stay the same, so runtime behaviour does not change. The acceptor needs the same import and call-site edit, or the alias lives on there. Other files probably use the same alias and still need a look. A test, if any, should check that declining emits a `ShowMessage` with "已拒绝邀请" and accepting emits one with "已接受邀请".